In XFRD2ViewHolder, the month-header rows that get inserted into the detail list are held in a variable called `bean1`. The name says nothing about what the object is, and nearby code uses names just as unclear. Readers should be able to see at once that this object is a header row. Behaviour must stay exactly the same.

There are two places where the view holder walks the detail list and finds the first entry of a month that has not been seen yet. At that point it builds a `ZijiDetailBean`, sets its type to `BaseBean.ZJTITLE`, sets the month title and inserts it at index `i`. After the insert it advances `i` so the entry that just shifted forward is not counted twice. In both places the new object is named `bean1`, which reads like a throwaway copy and hides the fact that it is the header row the surrounding comments talk about. I'll rename it to `headerBean` in both blocks and change nothing else, since the insert position and the index skip are the delicate part.

The same pattern with the same unclear names appears in the list activity, which uses `SjXfDetailBean`. It also appears in the detail activity, where the parsed page is a list named `string`, and in the logistics screen's empty-view bean. I'll rename those in the same pass so they stay consistent. Each name is local to its block, so nothing outside it is affected. No new test is needed, but the existing header-insertion output should still match, for example [a, b] in one month still becoming [H, a, b].